The background picker breaks after style mode. Once a user opens it in style mode, every later opening in the same app session shows no backgrounds, because the emptied list sticks. Pressing OK in style mode, where there are no pages, also crashes: the code looks up a background that does not exist, and the teleport screen that follows does the same. Other modes should always show the full set of backgrounds. Style mode should be able to continue without picking a background. The template chooser has the same problem.

`backgroundIds` is a public static array. The comment says a reassignment in `onCreate` is seen by every later instance and by the adapter's count. Style mode empties it, and nothing puts it back, so any later `ChooseTeleportImage` in the process shows an empty pager. In the same mode, the OK handler reads `backgroundIds[current]` to fill `selectedBitmap`. With an empty array that index is out of range. `TeleportMain` then reads `ChooseTeleportImage.backgroundIds[position]` when "from" is "Teleport", and fails the same way.

I could make the array non-static or per-instance. But the adapter count and `TeleportMain` both read the static field, so that would spread further than needed. Instead I keep a private static final reference to the full initial array, and assign it back at the top of `onCreate`, before the `choose` check. Style mode can still empty the list for its own run, and every other mode starts from the full list. The OK handler then takes a bitmap only when the array is non-empty. With no pages, `selectedBitmap` keeps whatever value it already had, which still needs a look. `TeleportMain` switches to `getOrNull(position)`, so a missing entry keeps the layout's background. `TemplateChooser` gets the same restore-and-guard treatment for `templateImageIds`.

Tests should cover three things. First, opening in style mode and then in another mode gives a pager with the full background count again. Second, OK in style mode starts the next screen without throwing. Third, `TeleportMain` reached with an empty list keeps its default background instead of crashing.